The code calls helpers through unclear names such as P1.l_2 and P1.g_2. A reader has to guess that these are parameter null checks and constructor marker types. The Connection class and the activity result contracts should call these helpers by their real, readable library names. This makes the code easier to follow and to maintain.

Connection checks its configPath argument for null with l_2.e(configPath, "configPath"). Its Companion has a second constructor that takes a g_2 marker and delegates to this(). Neither name says what it does. The contracts in activity.result.contract follow the same pattern. RequestMultiplePermissions also uses C_2.d(), B_2.a, e_2.a and i_2/m_2 for an empty map, map capacity, a lower-bound clamp and pair building. It calls x.a_2.a for the permission check. I plan to point each call at the matching Kotlin runtime name: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, MapsKt, RangesKt and TuplesKt. For the permission check I will use context.checkSelfPermission. I rename rather than write local wrappers because these helpers already exist under readable names, and extra wrappers would only add another layer.

Behaviour should not change. Connection still stores configPath and still loads the native library in the constructor before any native call. The Companion marker constructor still just delegates. Other files that import P1.l_2 or P1.g_2, or that construct Companion with a marker, probably need the same update, and I still need to search for them. A test should check that a null configPath throws at construction, and that a valid path is kept as configPath. For RequestMultiplePermissions, it should check that empty input gives an empty map, and that a result code other than -1 or a missing intent also gives an empty map.